Two local variables in the helper generator have names that make the code hard to follow. `buf2` gives no hint that it builds the portable stub class name. `maxList` suggests a list, yet it holds a single positive integer bound on a sequence. Please rename both so each one says what it holds. The generated output must stay exactly the same.

In the method that builds a helper for an interface, two buffers are filled side by side. `buf` becomes the fully qualified interface name. `buf2` gets the same package prefix, then "_portable_stub_" and the interface name, and so produces `fullStubName`, the stub class that the generated narrow() instantiates. A reader has to follow `buf2` to the end to learn this, so I'll call it `stubBuf`. In the sequence-type branch, `maxList` is the `PositiveIntConst` returned by `seqType.getMax()`. It is a single bound, not a list, so `max` matches the getter and the type better. Its const expression is evaluated into `maxExpr`, and when it is null the code falls back to "0", meaning an unbounded sequence. I also thought about folding the two buffers into plain string concatenation. That would touch more logic than this cleanup needs, so I'm keeping the change to names only.

Both variables are local to their methods. Each use sits in the same small span: three uses of `buf2`, and the declaration, null check and `getConstExpr` call for `maxList`. That keeps the rename self-contained. I should check that no other local named `max` is already in scope in that method, so the new name does not shadow or clash with it. Behaviour should not change at all. Existing generator tests, or comparing generated helper files for an interface in a package and for bounded and unbounded sequences before and after, should show identical output.